The identity selection screen still uses names borrowed from other screens. Its cache-loading helper is named after a "quilt level", and the local that holds the user's current identity is called "userPrecepts". Both names mislead anyone reading the activity. The names should describe identity, and the screen's behaviour should stay exactly the same.

In IdentifyActivityIM, the helper that reads IMCacheUtil.getCacheIdentify(), fills mAdapter with the list and preselects the user's entry is called cacheQuiltLevelShow. Inside it, baseUser.userIdentity is held in a local named userPrecepts. Neither name matches what the code does. The method loads and shows cached identities, and the local is the user's identity code that gets compared against each item's dicCode. The names were probably copied from a sibling screen when this one was written. I'll rename the method to cacheIdentifyShow and the local to userIdentity. That fits the getCacheIdentify and userIdentity names the method already uses.

The method is private, so the only caller to update is the one in the setup code. That call has to stay after mAdapter is assigned, as the existing comment says, because the method calls setList on the adapter. I'm not touching the null check or the equality comparison, so selection works the same. A different name or a wider refactor isn't needed. No test is needed beyond confirming that the screen still preselects the user's cached identity.